The DAO factories still point at the old `DatabaseModule` and its `provideXxxDao` methods. The DAO providers now live on a dedicated `DatabaseDaoModule` and use `getXxxDao` names. `ResultDaoFactory` needs to take that module and call `getWelbeTraDao`, so the WelbeTraDao binding resolves against the current module and the project compiles consistently. Its doc comment should name the new module and method too.

Today `ResultDaoFactory` keeps a `DatabaseModule` field and takes one in its constructor and in `create`. Its static `provideResultDao` calls `databaseModule.provideWelbeTraDao(database)` inside `Preconditions.checkNotNullFromProvides`. The DAO provision has been moved onto `DatabaseDaoModule`, with the accessor named `getWelbeTraDao`, so this factory is tied to the wrong type. The sibling factories for TorraNixDao, LearnerAccountDao, LevelDao, GamificationDao, LearnerProfileDao and WelbeTraUserDataDao get the same retargeting.

I could keep a thin `DatabaseModule` adapter that forwards to the new module. That would add a second path to the same binding, so I'll change the module type everywhere it appears: the field, the constructor, `create` and `provideResultDao`. The method names `create` and `provideResultDao` stay as they are, so callers of those entry points keep working. The null check stays as well, so a null from `getWelbeTraDao` still fails fast.

I still need to check that every component or caller that constructs these factories now passes a `DatabaseDaoModule`. A test should verify that `provideResultDao` returns the DAO produced by `getWelbeTraDao` for a given `MTDatabase`, and that a null result throws.